The screens built on MainActivity each call the base class by a different name for the same things. SettingsIssuesActivity uses setToolbarTitle and onStateChanged, while sibling screens use setHeaderTitle, setScreenTitle and onBroadcast. Title-setting and broadcast handling should have one consistent, readable name across all screens, so the code is easier to follow and maintain.

SettingsIssuesActivity sets its content view before super.onCreate and then calls setToolbarTitle("SETTINGS INFO"). It overrides onStateChanged(Intent), calls super, and switches on intent.getAction(). Its comments say tracking, Bluetooth and location-provider changes rebuild the whole screen, and other actions get only the base handling. The other MainActivity screens reach the same two hooks under other names: setHeaderTitle, setScreenTitle, onBroadcast. Several of them also use names whose meaning is unclear, such as networkClient.a, f().a() and fragment.j(). I am settling on setActionBarTitle for the title and onBroadcastReceived for the broadcast hook.

This file only needs the title call renamed and the override renamed to onBroadcastReceived, with the super call matching. The switch body stays as it is. I still need to check that MainActivity declares exactly these two names. If it does not, and @Override is kept, the build fails. That is the check I rely on, and every subclass has to move over in the same change. A test should confirm the title reads "SETTINGS INFO" and that a tracking, Bluetooth or location broadcast still rebuilds the screen.